The marker interface for what EffectActivity hands to EffectSnapScrollListener is named PreferenceMarker, which says nothing about snapping and suggests a preferences concern. Readers of the listener's constructor can't tell what the `listener` parameter is for. It should carry a name that matches its role as the snap listener type.

Today EffectSnapScrollListener takes an optional `listener` typed as PreferenceMarker. That interface, in app.effect.snap, is an empty marker, and its doc comment already describes it as what EffectActivity hands to the scroll listener, namely EffectActivity.SnapListener. The name is misleading: nothing about it concerns preferences. I'm renaming the interface to OnSnapListener and moving it into its own matching file. I'm keeping it a plain marker rather than adding callback methods, because this task is only about naming, and any behaviour change belongs elsewhere.

The constructor parameter type here has to follow the rename. EffectActivity's import and its nested SnapListener supertype change with it. The default of null and the NOTIFY_ON_SCROLL_STATE_IDLE default for `behavior` stay as they are. Other references to the old name probably exist and still need a search. A compile is the real check here. Any test that builds the scroll listener with a SnapListener should still compile and behave exactly as before.